The EdgeEffect compatibility helpers in AppUtils use opaque parameter names (obj, f2, f3). Readers can't tell which float is the pull delta and which is the displacement, and the Javadoc refers to "f2". Give these parameters meaningful names without changing behavior.

getEdgeEffectDistance and onPullEdgeEffect wrap the API 31 stretch calls. On S and later they forward to getDistance and onPullDistance. Before that, getEdgeEffectDistance returns 0 and onPullEdgeEffect calls the older onPull and returns the full first float as consumed. The logic is fine. The problem is that the parameters are called obj, f2 and f3. That hides the fact that the first float is the delta distance and the second is the displacement. The doc comment then has to say "all of f2", which means nothing to a caller. Mixing up argument order at a call site is easy when both floats have anonymous names.

I'm only renaming: edgeEffect, deltaDistance, displacement. These match the platform method's own parameter meanings. I'm also updating the comment so it says deltaDistance is reported as consumed. Java callers pass arguments by position, so call sites don't need to change. Nothing in the branches or return values changes. Any existing tests of the pre-S fallback returning the delta, and of the 0 distance, should still pass unchanged.